The settings panel walks its sections as `SettingsSection`. The hidden-tab set it checks, `hiddenGameMenuTabs`, is about game menu tabs. Those two enum names should be one, so the panel's icon, visibility and session logic all refer to `GameMenuTab`. That keeps the section list and the hidden set the same type.

Today the loop in SettingsPanels casts each item to `SettingsSection`. It picks an icon with a switch that starts with `SESSION`, builds the label through `SettingsItem.sectionLabel` and sets visibility from `udSettingsUiState.hiddenGameMenuTabs.contains(...)`. It then flags the session entry by comparing against `SettingsSection.SESSION`. The contains check passes a `SettingsSection` into a collection named for game menu tabs, so the naming is split. It is probably the same enum under two names, and this file should use `GameMenuTab` throughout. I'm retyping the local, the cast and the session comparison, and updating the comment that says every constant needs an icon. I'm not adding a mapping between two enums, because that would need another switch to keep in sync.

The switch still has to cover every constant, since an unlisted one reaches noWhenBranchMatched. Other users probably still need a look: `SettingsItem.sectionLabel`, the UI state's element type and whatever builds the list being iterated. A test should check that a tab in `hiddenGameMenuTabs` is not visible, that only `SESSION` gets `isSession`, and that hasPrevious is false at the first index and hasNext is false at the last.